The network responses no longer share one contract. Each response class names the same two operations differently. The byte count of a reply is read through getDataSize in one class, getErrorCode in another and getLength in a third. The time a request took is handed over through setSequence in one class and setElapsedTime in another. Callers such as the socket send thread and the request worker cannot treat responses alike, and a plain text reply for HTTP requests has no common place to fit. All responses should answer the same calls, so that any caller can log the size and record the time whatever the response type.

Today SocketResponseHandler overrides getDataSize, which counts the bytes held in data and gives 0 when data is null. It also overrides setSequence, which stores a Long in its sequence field. Other implementations answer to other names. HttpResponseParser overrides getErrorCode and returns -1, and RequestWorker logs "receive length:" through that same getErrorCode call. MessageSendThread logs "lenght:" through getLength and passes the measured time to setElapsedTime. One interface, NetworkResponse, is being read under several names for the same ideas, so the callers cannot stay uniform. That is the cause of the problem.

I want NetworkResponse to have a single size accessor, getSize, and a single setter for the time value, setTimestamp. In SocketResponseHandler this is a rename of the two overrides. The body of getSize keeps its null check and its count. setTimestamp keeps writing into the existing sequence field, and I leave the parameter name as it is, so nothing read from that field changes. The new text response for HttpRequest uses the same two names. Renaming the interface is better than adding adapter methods or keeping the old names as aliases. Aliases would keep three spellings in use, and the new class would have to implement all of them. Callers move at the same time. MessageSendThread calls getSize and setTimestamp, with the difference from getStartTime as the value. RequestWorker calls getSize.

The byte reader that the parse methods use is being renamed too, so its names say what they do. readCode reads the two-byte head code as an unsigned short, so it becomes readUnsignedShort. readBlock reads a length-prefixed byte array, so it becomes readSizedBytes. getRemaining actually consumes what is left, so it becomes readAvailable. The reader class must offer these names. Its other callers still need a look, because they will have to move with it.

In this file the parsing logic must not change. parseData, the second parse variant and parseDataAlt each read the head code, read the flag bytes, and branch on 5000, 6005 and 5500. Each of those branches reads a sized block, inflates it when compressed, and recurses or returns. Otherwise the block is read, and the next byte decides whether it is cached under the head code and what follows. A 125 closes the packet; in parseDataAlt it also continues with the rest unless last is set. A 58 caches the block and parses the remaining bytes with isFirst false. A 123 drops the block and goes on with the rest. Any other byte throws IOException "BAD DATA:" plus that byte. Every call site has to switch to the new reader names, and a missed call will fail to compile rather than misbehave.

One edge case: if any remaining implementation of NetworkResponse still overrides the old names, its @Override will fail to compile. That is useful, because it flags each class that needs the rename. HttpResponseParser's getSize keeps returning -1. The callers that log it will now print that under "receive length:", as they did before.

Tests should check four things. First, getSize gives 0 with no data and the byte count otherwise. Second, setTimestamp stores the given value. Third, a stream with several blocks joined by 58 fills the cache under each head code, and a 123 trailer skips caching. Fourth, an unexpected trailer byte still raises "BAD DATA:".